When connection resources are copied between host kinds, the DB2 → HCI case repeats exactly the same cloning logic as the same-kind cases in its own branch. The duplicated block should be folded together, with behaviour kept identical, so future edits to that cloning cannot drift apart.

Right now the connection-copy logic in RdxDiscoveryHelper checks whether both URIs are IHciHostURI or both are IFaDb2HostURI, and in that case clones connFrom with cloneByFactory(factoryTo) and sets it on connResourceTo. A separate else-if then handles IFaDb2HostURI → IHciHostURI and does the very same clone and set, justified only by a comment that a DB2 table needs the DB2 host. The two bodies are the same statement, so keeping them apart only invites one being changed without the other.

I'll widen the DB2 half of the first condition so that a DB2 source matches a target that is either DB2 or HCI, and carry the reason into the remaining comment. Since the old DB2 → HCI branch ran right after the same-kind check and no other DB2 → HCI case fell through to later branches, evaluation order is unchanged. The HCI → DB2 branch stays its own case. A test should check that the connection is cloned by the target factory for HCI → HCI, DB2 → DB2 and DB2 → HCI, and that HCI → DB2 still goes to its own branch.